The singleton lambdas for the forget-password screen are named lambda_1, lambda_2 and lambda_3. At their use sites you can't tell which one is the progress spinner, the app bar or the confirm-button text. Give them names that say what each one renders, so the screen code reads clearly.

ComposableSingletonsForgetScreen holds three shared lambdas that capture nothing. The first shows a white CircularProgressIndicator. The second is the NormalAppBar titled "忘记密码". The third is a RowScope text, "确认修改", at 20.sp for the button content slot. ForgetScreen refers to them only by index: the processing Dialog uses lambda_1, the Scaffold topBar uses lambda_2 and the Button content uses lambda_3. A reader has to jump into the object to know what each one is. I'll rename them to progress, appBar and confirmText. That matches the naming I'm using for the login, policy, user-files, home and WPS singleton objects, where the login screen gets the same progress and appBar names.

The change is a pure rename. Types, receivers and bodies stay the same, so behaviour doesn't change, but every reference has to move with it. The three uses in ForgetScreen need updating. I still need to search the project for any other reference to the old names. If the build compiles, the rename is correct, so no new test is needed beyond that.